The live player overlay still calls several helpers through short, unclear names: the gradient background, colour boxing, progress clamping, the focus requester, text style weight changes, icons, string building and the action bar's composable lambda. Nobody can tell what those calls do, and any change to this file means guessing. I want every such call replaced with the plain Compose, Kotlin or project API it stands for, so the overlay reads clearly and can be maintained. What the overlay draws and how it behaves must stay exactly the same: progress bars, scrub hints, fonts, icons and the controls row.

This composable builds the whole live overlay: a gradient scrim, the programme progress bar, the scrub row with its hints, the heading and "Up next" lines, the play/pause button, and the action bar. The logic is already readable. What is not readable is a set of calls that go through short names whose meaning is unclear, such as `j6.j_2.P`, `RangesKt.l`, `a0.e0_2.o`, `TextStyle.a(..., o8.x1_2.R(), ..., 16777211)`, `composer.m0`, `IconKt.b`, `o8.y_2.p`/`q`, `ac.a_2.s`, `jd.l_2.u` and `ComposableLambdaKt.e`. The type `q1.e_2` has the same kind of name. My job is to give each of these a real name without changing what happens.

Most of them can be read from how they are used. `RangesKt.l(value, 0f, 1f)` sits next to `coerceAtLeast` and the comments say the result is a fraction, so it is `coerceIn`. `composer.m0` runs right after `rememberedValue()` comes back empty, so it is `updateRememberedValue`. The `TextStyle.a` calls use the 16777211 mask with only the weight slot filled, so each one is a copy that changes only the font weight. The Medium call already passes `FontWeight.Companion.getMedium()`, so the ones passing `o8.x1_2.R()` are probably SemiBold. I will replace those with `ComposeInterop.copy(style, weight)`, which is much shorter than calling the Kotlin copy with every default spelled out. The play icon switches between the Pause and PlayArrow filled icons, and `playLabel` ("Pause"/"Play") confirms which is which. The `o8.y_2` helpers just join strings, so plain concatenation gives the same text. I still need to check that the separators " · " and " behind live" come out exactly as before.

For the rest I will use the interop layer the file already depends on. That means `verticalGradient` for the scrim, `box` plus a cast for the `Color` array items, `rememberNewFocusRequester` for the scrub focus, and `Icon` for the material icon. I need to confirm that each of these helpers exists in `app.compose.ComposeInterop` with matching parameter order. I could call the Compose APIs directly instead, but their default-mask signatures would bring back the same opaque arguments I am trying to get rid of. The `q1.e_2` type becomes `ImageVector`. The live icon still comes from `RangesKt.A()`, and I am not sure what that call really is, so I will leave it as it is and look at it separately.

The composable lambda for the action bar needs care. `ComposableLambdaKt.e(key, lambda, composer)` turns into `rememberComposableLambda(key, true, lambda, composer, 0)`. The key stays -789972858, tracking is explicitly on, and the changed flags are 0. `ControlBarContent` keeps getting the same arguments in the same order, including both `isCompact` and `this.isCompact`. The skip check at the top now calls `composer.changed(scope)`, which is the real meaning of the `f` call, so the 0x13 == 18 skip logic stays the same.

Edge cases to protect: a programme with zero or negative length still divides by at least 1 ms, and progress stays clamped to between 0 and 1. This applies to the playback, scrub and live bars alike. With no programme, progress is still 0 and `liveProgress` is still null. The hint text switches exactly when `inCatchUp` is false and `scrubMoved` has not been set. The remembered focus handler is still rebuilt only when its inputs change or the slot is empty.

Tests should check the progress fractions given in the comments (0.25 for a 60-minute slot, 0.5 for 20 minutes into 40) and the clamping at both ends. They should check the exact hint and "Watching … behind live" strings, SemiBold on the label, heading, channel and scrub clock styles, and Medium on the watching line. They should also check that the play icon and label switch together when `isPlaying` changes.